The two recipe comparators in the search screen, ascending and descending, take their ordering key through a constructor parameter called `findText`. That name suggests a search query, when the value is really the sort key, compared against `numberKey` and `titleKey`. Each class also copies the parameter into a separate private property, which adds clutter. Rename the parameter so it says what it is, and drop the redundant copy. Sorting must behave exactly as it does today.

Right now both `AscendingRecipeComparator` and `DescendingRecipeComparator` take a plain constructor parameter `findText` and then declare `private val findText = findText` in the body. Their `key` functions check it against `activity.numberKey` and `activity.titleKey`. A match on the number key gives the recipe number parsed as an Int, with 0 when parsing fails. A match on the title key gives the title. Anything else gives null. The name misleads readers, who will assume it is the user's search string. The property copy is just the long-hand form of a constructor `val`. I'll turn the parameter into `private val sortKey` in the primary constructor, delete the body property, and update the four comparisons in the two `key` functions.

I'm leaving the two classes separate. Merging them into one comparator with a direction flag, or reusing one via `reversed()`, would be a larger refactor, and this task is only about clearer naming. Both classes are private and nested, so the rename doesn't change how callers construct them. The arguments are positional and the types are unchanged, though I'll still search the file to confirm no call site passes `findText` by name. No behaviour changes: the null key for unknown values and the Int fallback stay as they are. Any existing sorting test should pass unchanged. If there is none, a test should pin down three cases: number ordering where 9 sorts before 10, title ordering, and an unknown key that leaves the order unchanged.